The fake microphone in the voice-translate tests shares a single sample counter across every recording. After the first recording reads its tone, any later AudioRecord, such as one for a second utterance or from a restarted activity, begins in the silent part or partway through. It should receive its own tone followed by silence, so tests that record more than once see the same input each time.

Right now feedMicrophone keeps a single long[] read counter and installs one AudioRecordSource through ShadowAudioRecord.setSource. Every AudioRecord the app creates reads from that one source, so the counter keeps climbing across recordings. Once the first recording is past toneMs * 16 samples, a new recording sees only zeros. That probably makes a second voice-translation attempt in a test look like pure silence. The fix is to track position per AudioRecord instance. I'll switch to setSourceProvider, which hands me the record, and keep the counters in a map keyed by that record. I could allocate the counter inside each provider-created source instead, but I'm not sure how often the provider gets called per record. Keying on the record itself holds up either way. I'll use a WeakHashMap so released records don't pin their counters, and wrap it in Collections.synchronizedMap because reads usually run on a recording thread while the test thread drives the looper. computeIfAbsent on the synchronized map creates the counter the first time a record reads.

The sample generation itself doesn't change: the 440 Hz tone at amplitude 8000 up to toneMs * 16 samples, then zeros. I'll also update the doc comment so it says each recording gets its own tone. The change needs imports for AudioRecord, Collections, Map and WeakHashMap. A test should pin down that two consecutive recordings in one run both see the tone from sample zero.